The ad and dialog listeners for the latest-episodes list are still typed against the episode-list fragment's details owner. They need to work with the latest-episodes adapter's callback, so that rewarded ads, quality choice, favorites and VLC playback run from that list.

AppodealRewardListener keeps its owner in a field typed EpisodeListFragment.DetailsOwner, and its constructor takes the same type. The sibling listeners (StartAppEpisodeAdListener, QualityChoiceCallback, AdRewardClickListener, DialogActionClickListener, VlcEpisodeClickListener, EpisodeFavoriteClickListener) are built the same way. The click flow that creates them now lives on LatestEpisodesAdapter.EpisodeListCallback, so an adapter callback cannot be passed in. A thin adapter from the callback to DetailsOwner is possible, but the listeners reach into owner internals, such as outer.context and outer.settingsManager, so retyping them all to EpisodeListCallback is simpler than bridging.

Here only the field and constructor parameter types change. The reward handling and the position and episode fields stay the same. Whatever later reads presenter still needs a look to confirm the members it uses exist on EpisodeListCallback. Every construction site also has to pass the callback. A test should check that a completed reward still plays the episode at the given position, and that a failed reward or an unfinished one does nothing.